The program id 8000 is hard-coded as a literal in several places, including the point-insert call in GrammarTest. It should come from one shared definition in the commons package, so that changing or reusing the program id does not mean hunting for scattered literals.

In GrammarTest's background save, once the accumulated correct count in params[5] is above zero, the code builds the point_insert URL with String.format, passing CommonValues.UID and the literal 8000 as program_id. The same literal appears in HeaderManager's ranking request and in ReportActivity. I'm replacing it with Constants.PROGRAM_ID from com.quarolor.cedalc.commons and adding the import. A shared constant fits better than a field on CommonValues, which holds runtime state such as the user id. The format string still uses %d, so the constant must be of an integral type.

HeaderManager's ranking request and ReportActivity's reportCatNow call get the same swap. ReportActivity still has 8000 inlined in the QnA and points URLs, which probably need a later pass. A test should pin that the point_insert URL built here still carries program_id=8000, so the request is byte-for-byte the same as today.